When the address search starts from the device's location, the reverse-geocoded result is rebuilt by hand as a history-style address. It always uses the currently configured country, keeps only street, locality and street number, and always leaves state and zip code empty. Near a border, or anywhere that detail matters, the initial selection is incomplete or in the wrong country. It also does not match how the user's own location is published elsewhere in the address search. The initial selection should carry the full geocoder result and the geocoder's country when one is reported. When no location can be resolved, the fallback should re-publish the current selection.

Today `loadInitialLocation` returns early when there is no current country. When location services are used, it asks `locationProvider` for a fix. On `UserLocationSuccess` it reverse-geocodes with `googleKey`, the current language and the country list. It then switches on `Result`. A success with a body is picked apart into route, locality and street number, each falling back to an empty string. These are wrapped in `UserAddressNominatim` inside a `LocationHistoryNominatim`, with `currentCountry.isoCode` as the country and empty state and zip. A success with a null body, or an error, sets `locationNotFound`. Further down, when nothing initial was selected, it posts `lastSelectedLocation` back into `selectedLocation`.

The problem is that this hand-built address throws away most of the geocoder response and pins the country to the configured one. `updateUserLocation` already publishes `UserLocationNominatim(country, location, response)`, a type that holds the device fix and the raw response together. The initial selection should be that same kind of object, so both paths give observers the same thing. I'll post `UserLocationNominatim(response.country ?: currentCountry.isoCode, location, response)`, where `location` is the `UserLocationSuccess` itself. The geocoder's country wins, and the configured country is only a fallback. I'd rather not fix the manual path by also filling in state and zip. That would grow the duplicated parsing, while the wrapper type already exists and is used for the same data.

For the branching I'll read the success payload directly through `successBody`. It should cover both "error" and "success with no body" in one null check, which matches the current behaviour where both lead to `locationNotFound`. I still need to confirm that `successBody` is null for errors. The route, locality and street-number constants and the `Result` and history-model imports then become unused here.

The surrounding view model is being reworked at the same time. The key now comes from `getGoogleKey()` instead of a `googleKey` property. `countryRepository.country` replaces `getCountry()`. `getMacroState` becomes an extension, and the selected-nominatim observer accepts nulls. This function and its siblings take a `Coroutine` suffix, probably so that same-named non-suspending launchers on the view model don't clash; I'll check the call sites. The separate `lastSelectedLocation` field goes away, so the fallback re-posts `selectedLocation.value`. I need to check whether anything else reads `lastSelectedLocation` before it disappears. `selectedLocation` must now accept a `UserLocationNominatim`, which I should confirm from its declared type.

Edge cases follow. With no current country, nothing is posted at all, as before. If the geocoder reports a country outside the configured list, that raw code becomes the selection's country. `applyReverseGeocode` maps codes through `getMacroState`, while this path uses the raw code, so that difference deserves a look. On permission-required or failure paths the behaviour around `noLocationSelected` is unchanged. A later history entry is still posted after the fallback and takes precedence.

Tests should pin down four cases. A successful geocode with a reported country posts a `UserLocationNominatim` carrying that country, the device location and the response. A null response country falls back to the current country's ISO code. A null body or an error sets the not-found state and posts no selection. A missing current country posts nothing. A further test could check that the geocode params use the key from `getGoogleKey()`. Another could check that, with no initial selection, the existing `selectedLocation` value is re-posted.